The app-launching harness (the one that walks screen by screen from the launcher activity and prints each view tree) only stands up the fake backend server. Whatever services the app starts are never run, and nothing points the app at an MQTT broker or at a door lock. Pushed messages and lock operations therefore have nowhere to go when the app is driven this way. I want the harness to give the app a local broker and a local lock endpoint. I also want it to actually run the services the app starts, so that a walk-through behaves like a real device session.

Right now StartApp starts BackendServer on a free port and routes HTTP through it with the proxy system properties. It then loops: build the next activity, set it up, follow getNextStartedActivity, and print it, until there is none. Services started along the way are queued in the shadow application and ignored. The MQTT host setting and the lock IP/port settings are left at whatever defaults the app has, so anything that reaches for them goes to a real network address or fails.

Before launching, I'll save the settings the app reads. MqttService.SAVE_MQTT_HOST gets LocalBroker.url(). I'll start a LockServer on port 0 and write its details through AndroidUtils: LockNetWorkActivity.SAVE_LOCK_IP is 127.0.0.1, and SAVE_LOCK_PORT gets lock.port() via saveIP, which is apparently how that key is stored. Writing to preferences is better than patching code paths, because the app reads its config that way and the same approach works in MqttServiceTest. Port 0 avoids collisions. The lock gets stopped next to server.stop() at the end.

For services, after each screen settles I drain getNextStartedService. For each intent I build the service with Robolectric.buildService, then call create() and startCommand(0, 1), as MqttServiceTest does. A real device keeps a single instance per service class, and the same screen or later screens may call startService again. So I keep a set of class names that are already running and skip repeats rather than creating a second instance. A repeat start on a real device would deliver another onStartCommand to the existing instance; skipping it entirely is a simplification I accept for now. Each new service gets printed as "== Service:" so the output shows what came up and when. I drain after the activity-following step, so services started by the screen being left are picked up before the next screen is built.

Edge cases: a service intent whose class can't be loaded will throw, which is fine for a harness. Services are never destroyed, which matches a process that just exits. A check here would be to run the walk and confirm that MqttService appears once, and that no connection attempts leave the machine.